The request body for the user-channel update endpoint is a data class called UpdateUser2. The "2" suffix is unclear and suggests there is another version that does not exist. The class should carry a plain name so callers and the API interface read cleanly.

HomeFragment reports the user's channel by building UpdateUser2(userId, null, "") and passing it to ApiService.updateUser, which POSTs it as the body to /app/api/main/user/update. The class is a simple data holder with userId, a nullable avatar (null means unchanged) and channel. The only trouble is its name, which looks like a leftover. I want it called UpdateUser so it matches the updateUser method it feeds.

This is a pure rename, so the fields, their order and their types all stay the same, and so does the serialized body. The class file gets renamed. The import and parameter type in the ApiService interface follow it, as do the import and constructor call in HomeFragment. I still need to search the project for any other use of UpdateUser2, and for any existing class already called UpdateUser that would clash. There is no behaviour to test. A compile of the module, plus a check that the endpoint still receives the same JSON fields, covers it.